SharedViewModel carries leftover clutter. It builds a throwaway MutableLiveData that nothing holds. It assembles a debug log message through a long StringBuilder chain. Its page-change handler checks raw page numbers instead of the named page indices the class already defines. The cleanup should keep behaviour the same and make the code easier to read and safer if the page order changes.

Right now the constructor creates a `new MutableLiveData()` that is never assigned, so it is dead allocation. In changeFragment() a StringBuilder is started with "changeFragment()-currentItem is " before the null check on viewPager, and the current item is appended and logged only in the non-null branch. I can collapse that into a single Log.d(tag, "changeFragment()-currentItem is " + pager.getCurrentItem()) inside the same branch. The message text stays identical, and the null branch still throws the uninitialized-property exception.

The page listener pauses playback when `position == 0 || position == 2`. The constructor comment says the indices must match setupViewPager's order, with the list first and the player second. So I compare against listPosition and subTitleTab instead. That keeps the list-or-subtitle-pauses rule tied to the fields, and it can't silently drift if the indices are reassigned. I still need to confirm that those fields hold 0 and 2 today, or behaviour changes. A test should pin down that switching to the list or subtitle page calls mediaVM.pause() and that the player page does not. The companion cast removals in MediaViewModel and SrtParser are of the same tidy-up kind.